Several Robolectric tests, including the follow-state test in UserFollowManagerTest, each carry their own copy of a ten-second loop that idles the main looper until a backend reply arrives. The duplication should go, so every test waits for async results the same way and stays easier to read and maintain.

Right now the helper in UserFollowManagerTest that calls changeFollowState sets a deadline ten seconds out. Until the callback has stored a result, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms each time. The same loop, with only a different condition, sits in GroupViewRecordTest, PurchaseArticleTest, CommonUserListTest, SelectImageTest and SoccerFollowShareTest. SoccerFollowShareTest already calls an idleUntil helper from the stubserver package for its toast check, so I'll use that single shared wait everywhere.

The condition becomes a lambda such as result != null. I'll keep result!! as it is, so a timeout still fails loudly. I expect idleUntil to have the same deadline and idling behaviour as the old loop, but I still need to check how it behaves on timeout. Once the loop is gone, the Looper and shadowOf imports have no other use in this file, so they go too. SelectImageTest still needs shadowOf for receiving results. The tests themselves should still pass unchanged, since the waiting semantics are all that moves.